The per-field handlers in the object maps still override the old FieldInfo method names, copyValue and readFromJson. The base contract now uses copyField and parseJsonField. GenreItemState's handlers for iconName and title need to follow the new names so the map keeps compiling and its copy and JSON parse behaviour is unchanged.

Each entry in the fill method registers an anonymous JacksonJsoner.FieldInfo subclass. Its copy override assigns the field from source to roort, and its JSON override reads the value with jp.getValueAsString and stores it, so a JSON null, object or array leaves the string null. Those overrides carry @Override and are named copyValue and readFromJson. Once the FieldInfo contract uses copyField and parseJsonField, the @Override annotations stop compiling. Without them, the handlers would probably be ignored, because the framework would call the base methods. Renaming only the methods, with the same signatures and bodies, keeps the behaviour identical. I am not adding forwarding shims, since every map moves together: GenresScreenInitData, GrootParams, GupLoaderState, PageElement, OnboardingContext, OtherBundlesState and others.

The other overrides in each FieldInfo, probably the serialize and hashing methods, still need a look to confirm their names match the contract. Any hand-written callers of the old names also need to be checked. A test should copy a GenreItemState and parse JSON with iconName and title, including null values, and check that the fields come out as before.